The same read-a-stream-into-bytes loop is copied into the SD-card reader and the HTTP download helper. Image loading and saving also each carry their own connection and file-writing code. This duplication should be consolidated so the stream and I/O behaviour lives in one place and stays consistent.

In SDUtil the file-reading method opens a FileInputStream and drains it into a ByteArrayOutputStream through an 8192-byte buffer. HttpUtil does exactly the same with a connection's input stream. I want one package-visible helper in SDUtil that takes any InputStream and returns all of its bytes. HttpUtil sits in the same package, so it can call that helper directly. The helper must not close the stream. Each caller already closes its own stream in a finally block, and HttpUtil probably also needs to manage its connection around that. The helper throws IOException instead of catching it, so each caller keeps its existing catch-print-return-null behaviour.

Beyond this file, SmartImageView can drop its private connection code and decode what HttpUtil.getImageFromNet returns. It must handle a null result. ImageTask_photo can reuse saveFileIntoSDCard. I should still check that the File it builds from getSDPath and DIRECTORY_PICTURES matches where saveFileIntoSDCard actually writes. A test should check that the helper returns exact bytes for an empty input and for one longer than 8192 bytes, and that it leaves the stream open.